The appearance setting and the counter state are typed as an unclear type, g0_2, read through h() and written through i(). That makes the code hard to read and maintain. Readers should see that these are Compose integer states, and the behaviour should stay exactly the same.

Today SaveAppearanceAction.a() reads LocalDefaults.defaultLocal into a g0_2 variable. It sets the chosen appearance on it with i(appearance), then writes "appearance" to the preferences with apply(). The same h()/i() pair appears in MainActivity, HomePage, ApplyIntSettingAction and StartupTask, where case 3 builds the state through F.d_2.G(0). These calls act as the getter and setter of a Compose MutableIntState. I am replacing the unclear type and its accessors with MutableIntState, getIntValue() and setIntValue(), and F.d_2.G(0) with SnapshotIntStateKt.mutableIntStateOf(0).

A local alias or a comment would only explain the names, so I am retyping the fields instead. The declaration of LocalDefaults.defaultLocal and the TasbihState fields still need a look so that their types match. Order stays as it is: the state is set before the asynchronous write, and the comment covers that. A test should check that a saved appearance restores before the first frame and that the chips still select by index.